The startup code of the stockMob activity loads ten menu and preference strings into local variables and fetches a Resources object, and none of these are ever used. This dead code clutters onCreate and makes the setup harder to read. The startup behaviour itself should stay the same.

In stockMob's setup, right after the ad request is loaded, I have a block that calls getString for jjajang_title, jjambbong_title, help_title, close_title and the pref and listpref strings, storing them in test2 through test16. A bit further down, after the Toast, it does Resources res = getResources(). As far as I can tell, none of those locals are read anywhere later in the method. They look like leftover debugging from checking that the string resources resolve. getString and getResources have no side effects I rely on, so dropping them shouldn't change what the activity does.

I'll delete the locals and the getResources call outright instead of suppressing warnings. Once res is gone, the android.content.res.Resources import is unused and has to go as well. I still need to check the rest of the class for any other use of Resources or these variable names. The string resources stay in use wherever the menus and preferences reference them. To confirm, I'll build the app and check that the ad load, the Toast and the splash screen still behave as before.